The profile helpers in this package still call `TextUtils2.nullIfEmpty(...)` from the commons module as a static utility. The commons module now offers its string helpers as Kotlin extension functions. This file, and the profile code around it, should use that style instead of the old utility object. The numeric and non-numeric home checks must keep working exactly as they do now, because they decide when the federal entity or the municipality gets cleared. This brings the profile code in line with the rest of the commons API.

Today `clearHomeIfNumeric` and `clearHomeIfNonNumeric` normalise the input through `TextUtils2.nullIfEmpty(value)` and then test `isNullOrEmpty()`. After that they check `TextUtils.isDigitsOnly` on the raw value. The first returns true only for a non-empty, all-digit value and nulls `federalEntity`. The second returns true for null, empty or all-digit values and nulls `municipality`. The only dependency on `TextUtils2` here is that one helper. Related files are making the same move, for example `ProfileViewModel.getValueOrDefault` and the `initViewModel` lookups, so this file should follow.

I'll switch the import to the `nullIfEmpty` extension in `mx.com.landetix.sura.amscommons` and call `value.nullIfEmpty()`. The extension is called on a nullable receiver (`String?`), so it probably accepts one, just as the static version accepted a nullable argument. I'll keep the outer `isNullOrEmpty()` and the `value?.let { TextUtils.isDigitsOnly(it) } ?: false` tail unchanged so the conditions stay identical. Simplifying the boolean is tempting, but it belongs in a separate change.

The edge cases are a null value, an empty string and a digits-only string. For the numeric check, null and empty must still return false. For the non-numeric check, they must still return true and clear the municipality. Tests should pin those three inputs for both functions, plus a mixed string such as "12a", and confirm which viewModel field ends up null. I still need to check that the extension's behaviour on blank or whitespace-only input matches the old helper.